The product detail banner in GoodsInfoFragment sets its style with a bare numeric literal. A reader cannot tell which indicator style that means without looking inside the banner library. The style should be written in a self-describing way, and the banner's behaviour on screen should stay the same.

Right now mBanner is configured through a chain of calls: setBannerStyle(0), a GlideImageLoader, Transformer.Default animation, autoplay turned off, a click listener that opens BrowseImage over bannerList at the tapped position, and the pageChange listener. The literal 0 only makes sense to someone who knows the style constants of com.youth.banner. It also breaks easily if the library ever renumbers them. The Transformer import next to it shows that the file already uses the library's named values for the rest of the setup.

I'll use the library's BannerConfig constant for "no indicator", NOT_INDICATOR, and import BannerConfig. I still need to check that NOT_INDICATOR really equals 0 in the library version we depend on, so that nothing changes at runtime. The rest of the chain stays as it is. No test is needed beyond a quick visual check that the banner still shows no indicator and that tapping still opens the browser at the right position.